The table classes that turn synced API content into table changes are inconsistent. Each wraps its own content stream type, and the override goes by different names in different tables (processContent, applyApiCall, transform, transformContent, mapContent). I want every table to take and return a plain RxJava 3 Flowable through one common override. That way the sync pipeline handles all tables the same way, without custom stream wrappers.

Today CategoriesTable overrides processContent, which takes and returns app.reactive.SyncContent. It picks behaviour from call.type and throws IllegalArgumentException for a null or unsupported type. For HBM_CATEGORIES_TRANSLATIONS it flat-maps through HbmTranslationMapper, using SyncContent.bufferSize for both the concurrency and prefetch arguments. Some sibling tables do the same job under other names and with SyncContent imports from other packages. The base contract is probably being unified around a wrapContent method on Flowable, so this class has to follow or it stops compiling.

I rename the override to wrapContent and switch the parameter and return types to io.reactivex.rxjava3.core.Flowable. I replace SyncContent.bufferSize with Flowable.bufferSize() in both positions, which keeps the "shared buffer size" intent. I assume MapOperator and the other paths accept a Flowable, but that still needs checking. The null-type and default-case exceptions stay as they are. A test should confirm that the translations case still emits the mapped changes, and that a null or unknown type still throws with the same message. BaseTable and the callers of the old method names need updating as well.